The live TV detail screen now goes by a different activity name with a different launch entry point. Call sites that open it from channel lists still use the old class and method. Those call sites must open the detail screen through its current entry point, or the app no longer builds.

In LiveTvItemViewModel, onChannelClick takes the tapped channel's id, converts it to a Long, and opens the channel detail with LiveTvVideoDetailActivity.start. After that it goes on to handle the channel name. The detail activity in the livetvdetail package is being renamed to LiveTvDetailActivity, and its companion launcher becomes open(context, id). So this import and this call have to follow the rename. The simplest fix is a straight swap. I keep the null check on the id and the toLong conversion exactly as they are, and I leave the rest of the click handling alone.

The same rename reaches further. SportLiveTVNewViewModel.openChannelDetail needs the same swap. The film detail screen is also being renamed, to FilmDetailActivity.open, with a smaller set of parameters that MineViewModel must adopt. There are probably other callers in files I haven't looked at, so I'll search the whole project for the old names. A test should check that tapping a channel with a non-null id opens the live TV detail screen with that id. It should also check that a null id opens nothing.